Every activity that fetches data calls the request identifier it passes to accessServer and getResponse something different: num, what, code, FLAG, id, request. This makes the shared contract harder to read and to search. All of them should use one clear, consistent name for the interface number.

Each activity overrides accessServer to start a LoadDataTask with the interface number, itself and itself. It also overrides getResponse, which branches on that same number with an if or a switch. Those checks pick the request to send, for example 25 here for the third-party login callback. Behaviour is already consistent across the activities, except that ScanResultActivity calls showPd() before starting its LoadDataTask. Otherwise only the parameter name varies. In WebThirdLoginActivity it is num, which says nothing about what the integer means and clashes in spirit with names like numIid used elsewhere. I'll rename it to interfaceNo in both methods and in the comparison.

This is a pure rename. The literal 25 passed to getData stays as it is, and so do the request construction and the null return. Every other activity gets the same treatment so that a search for interfaceNo finds them all. In NineteenActivity I can also drop the temporary Object array and pass the arguments straight to execute. Nothing new needs testing. The existing login flow should simply still reach the callback URL for number 25.